The location header still gets its location provider from the old request-support helper, `AppSupport`. The rest of the app is moving off that helper to the location service. The header should get its provider from the same place as the other location consumers. It must keep its shared throttle: all headers together start at most one fresh location request every 90 seconds.

Right now the header builds a StopLocationItem and gets a LocationProvider through AppSupport.getLocationProvider(context). It then checks a shared timestamp on TimedDataLoader. If that stamp plus 90000 ms is earlier than now, it starts a request with DisabledCachePolicy and records the current time. After that it always wraps and runs the fix callback. A null fix leaves the distance display unchanged. The same AppSupport lookup is being replaced across the codebase by DefaultLocationService.getLocationProvider. This file has to follow, or it keeps depending on the old helper and possibly on a different provider instance.

The timestamp field on TimedDataLoader is now named lastRefreshMillis, so the read, the write and the explanatory comment all need that name. I keep the strict less-than comparison and the 90000 ms window exactly as they are, and the wrapped callback still runs whether or not a request started. Whether both lookups return the same provider instance still needs a look. A test should pin two things. A second header bound within 90 s does not start another request, while one bound after the window does. The callback runs in both cases.